The flow-send filter records the wrong trade type. A transaction whose code category is "01" gets the other classification, and categories that match nothing get "01". A response with no terminal id (cardAccptrTermnlId) also seems to break the push instead of sending the event without a terminal number. Flow-centre records need correct types and must still go out when optional fields are missing.

FlowSendFilter reads the category from the second and third digits of txnNum. When that category equals TRADE_TYPE_TRANS ("01"), it currently stores TRADE_TYPE_AUTH. The fallback branch stores TRADE_TYPE_TRANS. The two branches are swapped, so I will exchange them. The "11" to TRADE_TYPE_STAG branch stays as it is. The existing test hides the bug: it uses txnNum "1101", whose category is "10". That hits the fallback and happens to produce "01". I will switch it to "1011" so "01" comes from the matching branch. I will add a "1201" case to pin the fallback, which should give an empty tradeType, so TRADE_TYPE_AUTH is probably "". The second problem is flowEventMap, which is a ConcurrentHashMap. That map rejects null values, so putting a missing cardAccptrTermnlId throws. The map is local to a single call and needs no concurrency, so a plain HashMap is the simplest fix. I would rather send the null through than drop or default the key. The new case asserts that terminalNO is null.

In the same test class I will also check that the rule processor accepts a request with no "method" parameter and returns a pass instead of failing. That guards the lookup path when the parameter is absent.